In the text-size popup, pressing confirm without touching any option reports the wrong size. The stored choice shows as checked, but confirm does not pass that stored size back. Confirming with no change should keep the user's saved text size.

Today the constructor reads "TEXT_SIZE" from PreUtils (default 18) and checks btn_small, btn_middle or btn_big to match 14, 18 or 22. This runs before the change listener is attached, so it does not update mSize. If the user confirms straight away, onConfirm probably gets whatever mSize starts as, not the stored value. One fix is to attach the listener first and let setChecked fire it. That ties the start value to listener order, and a stored value other than 14, 18 or 22 would check nothing and so never set mSize. Assigning mSize directly from the stored value in the switch covers both cases, and the stored number is passed through unchanged.

The test should store 22 and check that btn_big starts checked. Confirming at once should report 22. Picking small and confirming should report 14. A tap on the translucent backdrop should close the popup and call onDismiss.